The last background picture is never shown: of the twenty-three images, random selection only ever picks from the first twenty-two. Paging also misbehaves. Pressing Back on the first page jumps to the last poem's index even while browsing quotes. Pressing Next on the last page goes one page too far before it returns to the start. Back and Next should wrap cleanly within the pages of whichever kind is being viewed, poems or quotes, and every background should be reachable.

Right now m_totalimg is 22 while m_bgimg holds twenty-three drawables. Since it is the bound passed to nextInt, the final image can never come up, and the fix is to make the bound 23. Using m_bgimg.length would be sturdier, but the field exists and is documented as the upper bound, so matching it to the array is the smaller step. For paging, the Back handler wraps a negative m_page to m_totalpoem - 1 no matter what m_mode is. In quote mode (m_mode other than 0) that lands on a poem-sized index rather than the last quote. The Next handler tests m_page > m_totalpoem, so index m_totalpoem is still visited once before the wrap to 0. Its wrap test also ignores quote mode.

I'll have both handlers choose the limit by mode: m_totalpoem when m_mode is 0, otherwise m_totalquote. Back wraps to that limit minus one, and Next wraps to 0 once m_page reaches the limit, using >= instead of >. The misleading comments need updating to match. A test should set each mode at page 0, press Back and check that the last item of that kind is shown. It should then press Next and check that the first item of that kind comes back.